LunarCalendarUtil exposes more than its callers need. The SOLAR_TERMS table, cycleOf, epochDay and getSolarTermDate are public, so other code could come to depend on internal arithmetic and on a mutable term array. Each public entry point is one more thing to keep stable. I want the class's public surface cut down to what the app actually uses. Helpers meant only for its own computations should become private, and a method nothing calls should go. The lunar and solar-term results the app relies on must stay the same.

Today the class publishes several internals. SOLAR_TERMS is a public static final String array, so its elements can be reassigned from outside even though the reference cannot. cycleOf computes a stem-branch index with floorMod(6L * stem - 5L * branch, 60). epochDay turns a year, 0-11 month and day into days since 1970-01-01 through a UTC GregorianCalendar. getSolarTermDate takes a year and term index, reads getSolarTermDays(year)[index], and rebuilds that date as local midnight in a default Calendar. These are building blocks for the class's own lookups rather than an API anyone outside should hold.

My plan is to make SOLAR_TERMS, cycleOf and epochDay private and to delete getSolarTermDate. I could keep getSolarTermDate and hand back a copy of the array instead, but if nothing calls it, that is surface with no user. Before deleting it I need to search the project for callers of all four names, probably including test code. Anything outside that still uses them has to switch to the class's remaining public methods, or the build breaks. Making them private changes no logic, so existing results should stay identical.

Tests should go through public behaviour only. Screen-level tests, such as the calendar tab showing a chosen day's details, would catch a regression in lunar dates or solar terms, since that data is probably drawn from this class. Any test that reached into the removed or now-private members must be rewritten against the public API.